The binder proxy methods in the device control policy interface each wrap their remote call in a conditional that runs only when the call reports failure, and all that branch does is assign a local variable that is never read. It does nothing, but it reads as if a failed transaction were being handled, which misleads anyone reviewing the proxies. The same pattern appears in the application policy proxies. I want these proxies to plainly make the remote call and read the reply, with exactly the same wire format and observable behaviour as today.

Each proxy method in DeviceControlPolicy writes the interface token and any arguments. It then calls this.remote.transact with a fixed code: 1 for the string getter, 28 and 27 for camera read and write, 30 and 29 for USB, 31 for the level setter and 32 for the status getter. The call sits inside a negated if whose body declares a local int flag set to DeviceControlPolicyStub.FLAG_NONE. Nothing reads that local, so the branch has no effect. The boolean result of transact is already discarded, and execution always goes on to reply.readException and the reads that follow.

This is dead code that looks like failure handling, which makes it worse than plain dead code. A reviewer could easily conclude that a false return from transact is covered when it is not. The fix is to call transact as a plain statement and drop the conditional, so the code says what it really does.

The code itself suggests an alternative: give the branch real work, such as throwing or returning a default when transact returns false. I am not doing that here, because it would change behaviour for every caller. This task is only meant to make the existing behaviour obvious. If a false return should be treated differently, that needs its own decision and its own look at the service side, not a side effect of this cleanup.

For edge cases, behaviour on a false return stays exactly as it is now, since the result was ignored before and still is. The argument writes do not change: booleans go out as an int of 1 or 0, and level is passed through with no range check. The transaction codes do not change either, which matters because the comments warn that swapping 27 and 28 calls the other method. The try/finally recycling of the parcels also stays as it is. The ApplicationPolicy proxies need the same treatment. Two of its methods assign the same local before passing it to data.writeInt, so there the value should be written directly so the parcel contents stay identical. Other proxy interfaces probably use the same pattern and need a look. Once this is done, I also want to check whether DeviceControlPolicyStub.FLAG_NONE is still referenced anywhere, and leave the constant alone unless it is clearly unused.

A test should use a fake IBinder that records each transact code and the parcel it receives. It should assert that every method sends its exact code and argument encoding, and that a service-side exception written into the reply is rethrown by readException. It should also check that a transact returning false leads to the same outcome as before, so the cleanup is proven not to change behaviour.